The sloth command data serializers, including ReadyDataSerializer, make their nullable string child serializer through a helper in PassportUtils. That ties this serialization code to a common utility module for something kotlinx.serialization already offers. The serializers should depend only on kotlinx.serialization, with unchanged behaviour.

Right now ReadyDataSerializer.childSerializers returns one entry: StringSerializer.INSTANCE passed through PassportUtils.makeNullable. The comment there says this must match the element order and the serializer used by serialize and deserialize, and that the entry is nullable because status can be null. PassportUtils is the only reason the file imports com.yandex.passport.common.util. The library's own BuiltinSerializersKt.getNullable, the Java name for the `.nullable` extension, gives the same nullable wrapper. So I replace the call and the import, and nothing else in the class changes. The element stays at index 0 and stays nullable, so a null status still has to serialize and deserialize.

The same wrapping happens in sibling serializers, such as GetXTokenClientIdDataSerializer, SocialAuthDataSerializer and FinishWithItemDataSerializer, so they need the same swap. Once no callers remain, PassportUtils.makeNullable probably can go, but I still need to check for other callers first. A test should round-trip ReadyData with a status and with a null status and get the same results as before.